On an endowment request, reading the ProcessedOn value when it has never been set returns null. Callers that do arithmetic or comparisons on it then fail. The getter should return zero when no value is stored, so callers get a usable number.

Right now getProcessedOn in X_FTU_EndowmentRequest casts get_Value(COLUMNNAME_ProcessedOn) to BigDecimal and hands it back unchanged. For a record where ProcessedOn was never written, that value is null. Any caller that compares it or adds to it probably throws a NullPointerException. Numeric getters in this kind of PO class commonly fall back to zero, and ProcessedOn probably just missed that pattern. I'll read the value into a local. If it is null I return Env.ZERO, otherwise the stored value. That needs an import of org.compiere.util.Env.

I'm doing this in the getter instead of adding null checks at each call site. That way every caller gets the fix, and the setter and the stored data stay as they are. One edge case: a real zero and an unset value now look the same to callers. Any code that tested for null to mean "never processed" needs a look, because that check will no longer fire. A test should confirm that a fresh record returns zero and that a set value comes back unchanged.